The app's own settings file and each account's settings file go through a separate preference-store wrapper. Another wrapper over SharedPreferences already exists and can report changed keys. Keeping two wrappers lets their behaviour drift. All settings files should go through one wrapper, with the same reads, writes and change notifications.

Today MainApplication builds appPreferences as an AccountScope around a SharedPreferenceStore over the "<package>_preferences" file in MODE_PRIVATE. It then looks up the saved account through accountID(). The same construction is repeated in DefinitionLambda's case 5, and PreferenceStoreProvider.build builds a bare SharedPreferenceStore, with no AccountScope, for the "account_<id>" files. I'll switch all three to ComponentHolder in one go and drop the SharedPreferenceStore imports. If only the startup path changed, the store built here and the one the singleton definition hands out would be different types over the same file. Changing one call site at a time would also leave the wrapper split. The file names and the mode stay exactly as they are, so data already stored keeps being read. ComponentHolder is also used elsewhere with a View as its context, for example in ql1. I still need to confirm that its SharedPreferences constructor and its PreferenceStore implementation don't clash with that use.

For change notifications, ComponentHolder gets a flow body, PreferenceChangeBlock. It registers a listener that forwards each changed key, or null when the file is cleared. The listener is unregistered in awaitClose, and holding it as a local until then keeps it from being dropped while collection runs. Tests should pin three things. An accountID written through the old path is still found at startup. A change yields its key on the flow. Once collection is cancelled, the listener is gone.